The TV interactive class screen can crash when the orientation changes before its modules are set up. Also, in portrait mode the red-packet module is wrongly told the screen is landscape. Rotation should be safe at any time, and every module should get the correct orientation.

In onConfigurationChanged the activity hides the soft input. It then calls setLandscapeLayout or setPortrait straight away, based on newConfig.orientation. Those layout routines work on the modules, and mModuleList is probably still null until initialization finishes. So a rotation that comes early can reach uninitialized state. I'll call the layout routine only when mModuleList is non-null, and still update mIsLand every time. That way the flag shows the real orientation even when no layout pass runs. Whatever sets up the modules later probably has to read mIsLand to pick the first layout, and that still needs a look.

Inside setPortrait, each module gets the portrait callback except mRedpackModule, which is sent onScreenLandspace. That looks like a copy-paste slip, so it should call onScreenPortrait. A test should rotate before the module list exists and expect no crash, with mIsLand updated. It should also check that portrait mode puts the red-packet module in its portrait state.